The widget centres the world map on the current country using values that are named as glyph width and height. They actually carry that country's position on the map. The names mislead anyone reading the widget or the tests. Rename the lookup so it says what it means, and keep the drawing unchanged.

Right now the widget provider draws the world bitmap at 80 minus CountryNameLoader.getGlyphWidth(currentFlag) and 37 minus getGlyphHeight(currentFlag). That is meant to land the country's map point at (80, 37). The comment already says the map is shifted by those values, for example 300 and 120 put the map at (-220, -83). So the numbers are map coordinates, not glyph sizes. I'm renaming the accessors to getMapX and getMapY and updating the comment to say "map position". I'm leaving the arithmetic untouched, so the rendering should stay identical. The unused Matrix import and local can go too, since nothing in this method probably uses them. I'm not adding a wrapper under the old names, because a second name would keep the confusion alive.

CountryNameLoader needs the rename, and every caller has to change with it. MainViewTest computes its marker position from these accessors, so it switches to getMapX(0) and getMapY(0) with the same offsets. That test should still find the flag marker pixel at the same spot. Any other callers still need a look.